The "Contribute Images?" consent dialog gives the third choice no visible label. Users only get Contribute or Cancel, and no clear way to say they never want the prompt again. Add a visible "Don't ask again" option so declining for good is explicit and the dialog stops being annoying.

In ContributeImagesClickListener, we dismiss the current dialog and, when consent hasn't been given, call Utils.showMaterialDialog with "Contribute" and "Cancel" buttons. The third slot gets a null label with ContributeImagesAction3, which the old comment guessed handles dismissal rather than a visible button. The action classes are named Action1/2/3, so nobody can tell what each one does. I'll label the third slot "Don't ask again" so it shows as a real button. I'll also give the three actions names that say what they do: ContributeConsentAction, ContributeDeclineAction and DontAskAgainAction, with the uncertain comment removed. The class definitions in the other files have to be renamed to match. DontAskAgainAction should probably save a flag that suppresses this prompt later. I still need to check how Utils.showMaterialDialog handles a non-null third label, since it may render the button differently.

Edge case: the new option takes the slot that the null label used for back-press or outside-tap dismissal. I need to confirm those still behave like Cancel and do not suppress the prompt. Tests should pin three things. Tapping "Don't ask again" stores the preference, and the dialog does not show on the next click. Tapping Cancel leaves it asking again. Tapping Contribute records consent.